In the apply-for form activity, several spots store a value in a local variable that is read once and then thrown away. This happens when the saved card number is filled into the ID field, when the agent's phone number is checked, and when the ID number is checked for ID card, passport and driving licence. The one-use temporaries add noise to long methods that are already hard to read. The cleanup should remove them, and the prefill behaviour, validation rules and toast messages must stay exactly as they are.

The form-filling code reads shenQingBiaoGeBean.getCardNum() into a local cardNum and passes it straight to et_IDNumber.setText. Submit validation does the same thing with booleans. It stores Utils.checkMobilePhone on the agent phone text in checkMobilePhone, and stores Utils.checkIDCard, checkHuZhao and checkJiaShiZheng results in locals of the same names inside the cardTypeName switch. Each local is tested once right after it is set and never used again. Nothing is wrong with how this works. The need is readability: the temporaries double the line count in exactly the sections where the commented edge cases live, such as the "2" benRen branch and the unhandled card types.

I inline each call into its single use, whether that is the setText argument or the if condition. I considered pulling the three ID checks into a helper keyed by card type, but that would change structure the surrounding comments describe, so I keep the switch and its cases exactly as they are. Evaluation order and side effects do not change. Each check still runs once on the current getText().toString() value, and the isEmpty guard still comes first. Each toast text and the early return after it stay the same. The same inlining pattern applies in the companion activities, covering the title extra, the url replace, the tv_tongyi TextView and the area_update broadcast intent, and the whole set should go in as one consistent cleanup.

A test should pin down a few things. A bean with a card number prefills et_IDNumber. An invalid agent phone with benRen "2" shows "委托代理人手机号码不正确" and stops. Invalid input for card types "11", "12" and "13" produces its matching toast. Valid input falls through to the rest of the submit flow as before.